When the home drawer closes, the receivables list has no way to know whether its search is in use, so it cannot turn search off. Closing the drawer should switch the list's search off, leaving the list out of search mode.

ReceivableListViewModel holds its screen state in the uiState and selectedReceivable flows and offers reload(). It keeps no record of whether the user is searching. The home drawer's close handling, probably HomeRefreshAction, therefore has nothing to reset, and the list can stay in search mode after the drawer closes. I plan to add a public boolean, searchActive, with a setSearchActive setter. The drawer-close path can then call setSearchActive(false), and the list screen sets it to true when search opens.

I am choosing a plain field over a new entry in the large uiState constructor call. That call passes many positional arguments and a bitmask, so threading one more value through it is risky. A plain boolean is not observable, though. Whoever reads it has to check it at the moment it matters rather than collect it. I still need to edit HomeRefreshAction and the list screen to write the flag. A test should check that a drawer close sets searchActive to false after it was true.